The data type that represents a push subscription is called Trip3, which tells a reader nothing. It is used for single, interval, region and journey subscriptions alike, in the push settings helper, the sync task, the response parser and the subscription list UI. Code that handles these objects is harder to read and review than it needs to be, because the name suggests a trip rather than a subscription. The type should carry a name that says what it is, and every place that declares, returns or iterates over it should follow. Behaviour must stay exactly as it is.

PushSettingsHelper keeps four ArrayLists of Trip3, one for each getCapacity value from 1 to 4. It fills them in reloadChannels from SubscriptionStore.getNonSilentIds and hands them out through getType1Channels to getType4Channels. findChannel returns a Trip3 from SubscriptionStore.loadSubscription, and updateChannel sets its arrival time. None of that logic is wrong. The only problem is the type name. Trip3 reads like a journey object, but SubscriptionResponseParser.toDetails builds these objects from subscription details through a PushAbo builder. The code elsewhere also treats them as push subscriptions. It filters them by push flags and merges them by subscription id.

I am renaming the class to PushSubscription rather than wrapping it or adding a subclass. An alias type would leave two names for one concept, and the old name would keep spreading. A rename touches many files, but each edit is mechanical. The helper changes its import, its four field declarations, findChannel, updateChannel, the local variable in reloadChannels, and the four getter return types. The loop and the capacity switch stay as they are. LoadPushSettingsTask, SubscriptionResponseParser.parseDetails/readDetails/toDetails, NotificationSyncTask's filtering, merging and resolving steps, and SubscriptionList's callback interface and SubscriptionGroup fields all change the same way.

The main risk is a reference I miss. Javadoc, string-based lookups, reflection, or serialization keyed on the class name would still say Trip3. I still need to check whether SubscriptionStore persists these objects in a form that records the class name. If it does, a rename could break loading of stored subscriptions. No new test logic is needed. The existing tests should compile against PushSubscription and still pass. One worthwhile check is that reloadChannels still sorts stored subscriptions into the right capacity bucket, and that a stored subscription still loads after the rename.